Several of the building screen test classes each carry their own private copies of the same small helpers. One counts how many requests of a given method the fake game server received. One presses the positive button of the latest dialog and idles the main looper. One finds a visible text and taps the clickable row that holds it. These copies are identical and have to be kept in step by hand, and new tests would copy them again. The tests should share one copy of each helper, and every test should keep behaving exactly as it does today.

Today this test class defines four private helpers. `count(method)` walks `server.requests()` and tallies the requests whose `method` matches. `ok()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the main looper. `tap(root, text)` finds the text and climbs parents until one has click listeners, then clicks it. `find` recurses through `ViewGroup` children looking for a shown `TextView` whose text matches. `BuildingDetailsTest` holds the same four word for word, and `BuildingsListTest` holds `count` and `ok`. The problem is plain duplication, not a bug.

The shared `Screens` class is the natural home. The tests already lean on it for `open`, `settle`, `click`, `dialogTexts` and `prefs`, and it already has a private `find` and a `click` that ends in `performClick`. So I'll make `find` public, and add `tap`, `ok` and `count` to `Screens`. `count` cannot reach the test's `server` field from a static helper, so it takes the `GameServer` as an argument. I prefer that to a shared base test class holding the server, because the tests already call `Screens` statically, and a base class would force an inheritance hierarchy onto test classes that only need one function. `ok` needs `android.app.AlertDialog` imported in `Screens`.

The one behavioural nuance is `find`. The existing `Screens.find` returns null as soon as a view is not shown, and prunes hidden subtrees. The local copy only checks `isShown()` on the matching `TextView`. Because `isShown()` already requires every ancestor to be visible, a hidden subtree could never yield a match locally either. The two should therefore agree, though I'll glance at the rest of `Screens.find` to confirm it matches `contentEquals` on the text. `tap` keeps its existing edges. If the text is missing, `find` returns null and the climb fails with an exception. If no ancestor has a listener, the walk eventually hits a non-`View` parent and the cast fails. Both are loud test failures, which is acceptable, and I won't change them in a refactor.

In this class, every call site moves over. The tap in the helper that opens the extras screen becomes `Screens.tap(detail, title)`. The `ok()` calls become `Screens.ok()`. The `count("extraDetail")` calls become `Screens.count(server, "extraDetail")`, including the three around the timer-driven reload in the bakery test. The private methods go away.

Afterwards the imports for `AlertDialog`, `ShadowDialog`, `TextView` and `ViewGroup` are probably unused here and need a look. `Looper` and `shadowOf` are still used by `idleFor` in the bakery test, and `View` is still used throughout. The same sweep applies to `BuildingDetailsTest` and `BuildingsListTest`, and possibly to other test classes that grew their own copies, which I should search for.

No new test is needed, because the existing ones are the check. Every test in the three classes should pass unchanged. The assertions that a reload happens exactly once after pressing OK, `loads + 1` on `extraDetail`, `buildingDetail` and `cityDetail`, now exercise the shared `count`. The flows that finish the screen after a server error or a suspended account exercise the shared `ok`. The extras navigation exercises the shared `tap` and `find`. If any of these starts failing, the shared `find` differs from the old one in a way I haven't accounted for.